When the easy problems list screen is recreated, for example after a rotation or other configuration change, a second list gets stacked on top of the restored one. A recreated screen should show exactly one list. Rows in that list should still open the right kind of problem, such as the equations.

In onCreate, easyProblems always builds a new easyProblemsFragment and adds it to fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added on top of it. The activity's fragment field also ends up pointing at the new instance and not the one that was restored. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, and to create and add a fragment only when nothing comes back. I prefer this to replacing the fragment, because that would throw away the restored state. The intent extras are still read after this point, so the mode setup still runs against whichever instance the field now holds.

basicAnalizer's pager has the same problem with its pages, so it gets the same treatment. It looks up restored pages by FragmentPagerAdapter's tag. A Robolectric test should recreate the list screen, assert that exactly one fragment is present, and check that clicking the first row still leads to enacbeGrafi.